The UI action classes, among them LogoutAction, type their Compose state holders with an unclear name, K.b0_2, rather than Compose's public state interface. That hides what these fields are and makes them hard to read and to work with. They should be typed as Compose's standard mutable state, consistently across the UI package.

LogoutAction holds a userState field typed K.b0_2, and both constructors take it. In the kind 0 constructor it sits beside a MessageState. In the kind 1 constructor it sits beside an E3.c_2 scope. The field is only stored and probably read and written as a value holder. So the type it really needs is androidx.compose.runtime.MutableState, which already gives getValue and setValue. I will change the field and both constructor parameters to MutableState and add the import. Kind, prefs and target stay exactly as they are.

This only works if it is done the same way everywhere. MessageState's fields already move to MutableState, and the other handlers (UserSignInHandler, TelegramLoginClick, ResetAction, SearchSubmitAction, PlayerRegionCallback, AlphaOrToggleCallback, LoadMoreContinuation) move too. If they did not, callers passing one holder to several of them would fail to compile. TapGestureCoroutine also has to stop wrapping paused in K.b0_2. A build of the UI package is the main check. A test should confirm that logout still writes through to the same userState instance it was given.